Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until some condition holds. The copies disagree: some give up silently when time runs out, so the test later fails with an unrelated, confusing assertion instead of saying what never happened. The discount-shortcut test, the rating-dialog test and the update test should all wait the same way and, on timeout, fail clearly naming what they were waiting for.

In the uninstall-discount test, after setting up MainActivity, the code loops for up to 20 seconds while the dynamic shortcut list is empty, idling the main looper and sleeping 50 ms each pass. When the deadline passes it just stops looping. The next step calls single() on the shortcut list, so a shortcut that never appears shows up as a collection error rather than a timeout. GradeHelperTest's private waitFor has the same silent fall-through. UpdateDelegateTest's copy does throw "timed out waiting for $what".

I'd rather not fix each copy separately. I plan to route all three through one shared waitUntil in LoginScreens that takes a description and a condition, and use its idle() for the single looper flush after the discount page is set up. That lets the android.os.Looper import go from this file and the other two. Before relying on it, I still need to check that waitUntil throws on timeout with the description, as UpdateDelegateTest's version does, and that it idles the main looper between checks. If it only breaks out of the loop, the silent failure would simply move into the shared code. The descriptions I'll pass are "the discount shortcut", "the rating dialog", "the store page", "the update dialog" and "the install prompt".

The conditions that assign a var, like storing nextStartedActivity and then checking it for null, need to keep working inside the lambda. The assertions stay the same: the shortcut label "54.4", its target AgreementActivity, and the "¥68" and "0.8" text on the discount page. So behaviour under test doesn't change, and only the timeout message gets clearer.